Several test classes (the account home tests, the notifications tab tests, the messages tests) each carry their own copy of "sign up an account" and their own hand-rolled 30-second polling loops. The copies have drifted: some spin the main looper and some don't, and some fail clearly on timeout while others return null or false and fail later. Screens that post work for later never get their turn because the looper clock stays still. I want one shared way for tests to wait and to sign up that behaves the same everywhere. It should fail with a clear message, and signing up should report the new account's id.

Right now this test class has its own public static signUp that starts a TapatalkIdSignHelper sign-up, spins ShadowLooper.idleMainLooper() with 10 ms sleeps for up to 30000 ms, and then asserts the result. There are four more loops of the same shape. One waits for home.auInfoLoaded. awaitServerFollows polls silentJoin() every 50 ms without touching the looper at all, and returns false when time runs out. The helper that fills reply[0] returns whatever it holds, possibly null, at the deadline. awaitCards waits for the card count with no loading row. NotificationTabTest and MessagesTest each hold their own signUp and their own await, one on an Object[] slot and one on a Callable<Boolean>, so the same idea exists in at least three shapes.

The duplication is a nuisance, but the real defect is the looper call. idleMainLooper() with no arguments runs only what is due now, and the clock never moves. Anything a screen posts with a delay never runs, however long the test waits. The timeout handling also varies. This class's signUp asserts on a Boolean that may still be null, which would show up as an unboxing error rather than a timeout. The reply helper can hand back null, and awaitServerFollows leaves the failure to its caller.

I'll put one await into a shared test-steps class in the base test package, along with signUp. await takes a Callable<T>. On each pass it idles the main looper while advancing its clock by 10 ms, sleeps 10 ms, and then asks the callable. It stops when the value is neither null nor Boolean.FALSE and returns that value. If the 30 s run out first, it fails with "waited 30 s in vain". A single generic method serves both boolean conditions and "give me the value once it exists". The reply helper then becomes a plain return of await on reply[0], and auInfoLoaded becomes one asserted call. I'd rather not keep the Object[]-slot variant. It only covers the "filled slot" case, and the Callable form already includes it.

signUp waits on done[0] != null and not on done[0] itself. That way a sign-up that reports failure stops the wait at once and fails the assertion, instead of burning 30 s because false looks like "not yet". The method now returns the account's au_id from AccountManager, so callers that need the id don't have to look it up again. Existing callers that ignore the return value are unaffected.

Some behaviour here does change. awaitServerFollows now turns the main looper too, and it polls every 10 ms instead of every 50 ms. On a timeout it now fails inside await rather than returning false. Its callers probably assert the result is true anyway, but that needs a look, in case any of them expects false. In NotificationTabTest, the badge loop that refreshes and waits for rows moves into an await whose callable returns whether the badge matches. awaitRows there becomes an await on not loading and enough rows. I'm also making items and awaitCards public, probably so other feed tests can reuse them without yet another copy. The ShadowLooper, Callable and sign-in imports that become unused in the other test classes should go.

There is little to test beyond the suites themselves. They should still pass, and any test that relied on delayed posts should now see them run. The key points to pin down are that await rejects both null and false, and that it returns the found value. A failed sign-up must fail fast, not after the full timeout.